The repositories that StartUseCase depends on now expose different method and property names, so StartUseCase no longer lines up with them and the startup flow won't build. Examples are the region, custom search ad, action-state, access token, API key, remote config and scheduled-notification repositories, plus UserRepository's login state and rank. StartUseCase needs to call the repositories' current API again while keeping its own behaviour: master-data loading, the empty-data check, action-state flags, token handling and remote config lookups. Neighbouring use cases are being brought in line with the same repository API.

StartUseCase is a thin layer over many repositories. Most of its methods delegate to one repository call. initMasterData runs several loads concurrently with async/awaitAll. The empty check runs several lookups concurrently and reports true if any of them is empty. Everything else either forwards a value or exposes a Flow. The repository side now uses different names for almost all of these calls, so the fix is mostly mechanical. Every call site in this class has to point at the name the repository now declares.

Some of the mappings are clear. regionRepository.loadRegions becomes storeRegionData in the loading path, and getAllRegions becomes selectAllWithCoroutine in the empty check. LocalSettingsUseCase makes the same switch to selectAllWithCoroutine. The custom search ad and suggested keyword loaders become storeCustomSearchAds and storeSuggedtedSearchKeywordData, with that spelling as declared. The action-state calls map to isRated, isFirstInstall, isTutorialShown, setFirstInstall, setRated and setReviewRequested. UserRepository now exposes isLoggedIn and rank as properties, so the parentheses go. That matches NotificationConfigUseCase. The remote config getters are less obvious. fetchUrl, fetchText and the rest map onto names like getAdInfeedFollowTabPositions, getAdInfeedPositionsDb and getUseAdMultiFloor. The use-case method names don't tell me which value each one should read. I still need to check each pairing against the repository and against what callers expect before I trust it.

Two calls change shape, not just name. apiKeyRepository.postApiAccounts takes a non-null String, but verifyApiKey receives a String?. I'll pass apiKey.orEmpty() instead of changing the public signature, which means a null key now arrives as an empty string. The same applies to markNotificationAsRead in unscheduleEvents. That call returns an Rx type rather than suspending. I'll take ignoreElements() and await it through kotlinx.coroutines.rx2.await, so unscheduleEvents still suspends until the work finishes and surfaces its error. NotificationConfigUseCase handles setFreeArticleEnabled with the same ignoreElements() approach, which keeps the two consistent. The rx2 coroutine bridge probably already sits on the classpath, but I should confirm.

I'll rename getActionStateFlagB to observeActionStateFlagB, since it returns a Flow like the other observers. Every caller, probably in the start/splash view model, has to follow, and I need to look for them. The other public signatures of StartUseCase stay the same, so the rest of the callers shouldn't need edits.

For edge cases, the orEmpty() conversions are the only places where behaviour could drift. A null API key used to reach the repository as null and now arrives as "". I should check that postApiAccounts and markNotificationAsRead treat an empty string the way the old calls treated null. The any-empty logic in the master-data check and the awaitAll structure in initMasterData don't change. A failure in one load still cancels the others.

For tests, I want mocked repositories and one check per use-case method that it hits the intended repository member. The remote config getters need this most, since their pairings aren't obvious from the names. Further cases to pin down:
- verifyApiKey(null) and unscheduleEvents(null) forward "".
- unscheduleEvents doesn't return before the Completable completes, and rethrows its error.
- The empty check returns true when only the custom search ads list is empty, and false when every list has entries.
- loadUserData still returns Failure(NotLoginException) when isLoggedIn is false.